Three compose-screen tests in MessagingJobsTest each end with the same five-step tail. They tap Done on the compose toolbar, open the conversation screen that starts, type a message, wait until the fake server has recorded it, and read back the "to" field. Only the message text and the final recipient assertion differ between them. The copies make the tests harder to read and easy to let drift apart when the send flow changes. I want that shared tail to live in one place, with each test keeping its own picks and assertions and checking exactly what it checks now.

Today three tests repeat the same send-from-compose tail verbatim. The first picks baker, gets the "already added" toast, then picks chen. The second picks baker and chen. The third ticks the Night Shift group. Each then calls performIdentifierAction(R.id.menu_item_done) on the compose Toolbar and opens MCConversationScreen from nextStarted(). It then calls type() with a literal, waits with until("sent", ...) on sent(text) != null, and takes sent(text).get("to").toString(). The literal appears three times in each block, so a typo in one copy would silently wait on the wrong message.

I'll pull the tail into a package-private instance helper next to sent(). It takes the compose Activity and the message text and returns the recipient string. The caller keeps its own assertTrue on which usernames or numbers appear in "to". Returning the string fits better than passing in a predicate, because the assertions differ per test and are the part a reader cares about. The helper has to be an instance method because open(), nextStarted(), type() and until() are probably instance helpers from AppTestBase. The text parameter is final so the lambda passed to until can capture it, though it is effectively final anyway.

I'm not folding the group-picker Done tap or its idle() into the helper. Only the third test has it, and it belongs to a different screen. Likewise the picks and toast checks stay in each test. The helper starts strictly at the compose screen's Done. I'll keep calling sent(text) twice, once in the wait and once for the result, as today. That costs one extra state read, but it preserves the current behaviour exactly.

Edge cases are the same as before. If the conversation screen doesn't start, nextStarted() fails inside the helper. If the message never reaches the server, until times out with the "sent" label. Either way the failure surfaces from the helper rather than the test body, which is slightly less direct in a stack trace but still names the step. The ShiftAlertJobsTest file gets the same treatment for its staff-assignment setup. No production code changes.

What the tests pin down is unchanged. The first two require both rn.baker and sl.chen in "to". The second additionally rejects 5550123. The third requires rn.baker and dr.diaz but not sl.chen. I'll rerun the three tests to confirm they still pass with identical assertions, so the refactor doesn't loosen anything.